Code across the app gets the signed-in user through an accessor called getUser_2 on the App class. The name is unclear and says nothing about what it returns, which is the current member whose id goes into team, order, comment, feedback, moment and venue requests and is compared against team masters. The team members list, along with every other caller, should get the signed-in member through a name that states what it is. Behaviour must stay the same, and readers should no longer have to guess what "user 2" means.

In the team members adapter, getView uses App.getUser_2().getId() to decide whether the signed-in user is the team master. Only then does it show the delete, accept and reject controls. The same call supplies the member id for the TeamRequest sent by applyAction, deleteAction and rejectAction. Nothing here is broken. The problem is the accessor's name, which gives no hint that it returns the signed-in member. The same pattern appears in the team detail and team member screens, in orders and order comments, in race creation, venue collection, feedback, new moments, news comments and the team profile.

The plan is to make App.getMember() the accessor and switch every caller to it. This is a straight rename at each call site. The isOnline() guards, the master comparisons and the request construction all stay as they are. I am not adding a second alias next to getUser_2, because leaving both in place would keep the confusion going. If the App side renames the method, any caller I miss fails to compile, so nothing can slip through silently. Before I finish I still need to search the whole project for getUser_2, since more files than these callers probably use it.

The edge cases stay as they are. Wherever isOnline() guards the call, getMember() is reached only when that check passes. Call sites without that guard, such as applyAction or onLeaveTeam, behave exactly as they did with getUser_2. A test should confirm that the master still sees the delete, accept and reject controls and other users do not. It should also confirm that accept, remove and reject requests still send the signed-in member's id.